Parsing a test paper into TestPaperEntity with Gson fails: the class declares several fields under the same JSON name ("answer" for the answer, answers and answero fields; "skey_point" for skeyPoint and skeyPoints). Test papers should deserialize normally so questions load.

TestPaperEntity maps answer, answers and answero all to "answer", and skeyPoint and skeyPoints both to "skey_point". Gson rejects a class that declares multiple fields with the same serialized name and throws an IllegalArgumentException when it builds the adapter, so no test paper can be parsed. Only one field per JSON key can bind. The raw String fields, answer and skeyPoint, are the natural ones to keep, since the JSON value's shape differs by question type.

I am marking the list variants transient so Gson skips them. The other option is to rename their @SerializedName values, but then they would silently read nothing. Parcelable writing is probably done by hand in writeToParcel, which the transient modifier does not affect. I still need to check where answers, answero and skeyPoints get filled from the raw strings. A test should parse sample JSON for each question type without throwing and keep the raw answer string.